The event that the audio picker's toolbar button fires is named selectAllEvent. Tapping the button does not select anything. It confirms the current choice and returns it to the caller. The misleading name invites wrong changes, so the event should be named for what it actually does.

Right now `onRightTextClick` in SelectAudioViewModel sets `selectAllEvent` on `SelectAudioUiEvents`. It flips the Boolean on every tap, with null becoming true, so each tap emits. SelectAudioActivity observes the event and ignores the value. It walks `items`, finds the first entry whose `selected` is set, and returns its AudioBean as the "model" extra with RESULT_OK. If nothing is selected, the screen stays open. That is a confirm action, not "select all", and the name could easily lead someone to try toggling every item. I'll rename the field to `confirmEvent` and leave the toggle logic alone.

The observer in SelectAudioActivity has to switch to the new name in the same change, or the project won't compile. Other call sites that reference the field probably need a search too. I'm doing the same kind of cleanup elsewhere: `dialogEvent` in ImageViewerViewModel becomes `deleteEvent`, and a few vague locals get clearer names. Behavior shouldn't change. A test should check that each tap still emits, that the first selected item is returned, and that with no selection the activity neither finishes nor sets a result.